The settings-dialog click listener takes its completion callback as a project-specific `UiActionFunction` type. Other permission code is moving to plain Kotlin function types, so this listener should accept any standard no-argument function. Then callers can pass ordinary lambdas without adapter wrappers.

Right now `OpenSettingsListener` stores `onDone` as a `UiActionFunction` from the promo banner package and takes one in its constructor. That ties a permission dialog to an unrelated UI module. It also means handlers such as `PermissionHelper`'s settings handler, which I'm retyping to Kotlin's `Function0<?>`, can't be passed straight through. The fix is to change the field and constructor parameter to `Function0<?>` and swap the import. I'm keeping the wildcard rather than `Function0<Unit>` so callers that return some other value still fit.

Whatever calls `onDone` inside `onClick` probably needs a look: it has to call `invoke()` on the new type and ignore the result. Every place that builds an `OpenSettingsListener` also needs checking to confirm it now passes a `Function0`. A test should check that clicking the dialog button with `useCallback` on or off still runs the supplied lambda exactly once.